In WelcomeDialog the field holding the message TextView is named messageView2. The stray numeric suffix suggests a second message view exists when there is only one, which makes the dialog harder to read. It should have a plain, accurate name, and its behaviour must stay exactly as it is.

WelcomeDialog keeps its references to the name input, the password input, the message TextView and the generate button as private fields. These are looked up by id in the layout setup, and the message one comes from R.id.message. The field is named messageView2, yet there is no messageView for it to be numbered against. The suffix is noise that hints at a duplicate. Renaming it to messageView matches the layout id and the naming of the other fields. This is part of a wider naming cleanup that also drops clickListener2 and similar placeholder names elsewhere.

Since the field is private, every use is inside this class, so I rename the declaration and the findViewById assignment together. I also need to check the rest of the class for any other reads of messageView2 and confirm that BaseDialog declares no messageView member that the new name would shadow. Nothing changes at runtime, so no test is needed beyond the dialog compiling and still showing its message.